Vanilla attack sounds are muted whenever the hit-sound option is anything but OFF, including when the player swings something the mod never plays its own sound for. Those hits end up silent. Vanilla sounds should only be suppressed when the mod's own sound replaces them.

Right now the filter's final check blocks a matching vanilla attack sound whenever `CONFIG.option()` isn't `HitSoundOption.OFF`. It never looks at what the player is holding. `HitSoundPlayer` only plays its sound for stacks that pass `isAllowedWeapon`, where an empty hand counts as allowed. So a hit with a disallowed item, a stick for example, loses the vanilla sound and gets nothing in its place. The fix is to add a second condition: the local player exists, and `isAllowedWeapon` accepts the main-hand stack from `method_6047`. If the player is null, we let the sound through. I'll reuse the existing predicate instead of copying it, so it has to drop from private to package-private.

The test should pin down four things. An attack with a stick followed by the weak attack sound plays that sound. An empty-hand attack still blocks the vanilla sound while the mod's own sound goes through. A plain weak attack sound with no prior attack is still blocked, which probably means the test harness's default player holds an allowed or empty stack. That is worth confirming. OFF still lets everything through.